Callers now send NAVIGATION with three values (previous page, current page, dwell) and CLICK with three (item, component, description, with no pages). The proto builder still reads four and five entries, so it misreads dwell and reads past the end. It should accept the shorter argument lists.

Today the NAVIGATION branch in ProtoBuilder reads args[0] through args[3], taking a source component from index 2 and dwell from index 3. The CLICK branch reads indices 0 through 4 and pulls source and destination pages from 3 and 4. Callers such as BaseFragment send only previous page, current page and duration. With those, index 2 is the dwell value, so it ends up in the source component field. Index 3 is out of bounds, and a three-entry CLICK fails the same way. ServiceBuilder has the same layout and gets the same fix, so stored rows and live payloads stay in step.

I keep the field assignments as they are and fix the indices. NAVIGATION's source component becomes an empty string and dwell moves to index 2. CLICK's pages become empty strings. I also update the branch comments to state the new minimum counts. A test should build one event of each type from exactly three args and check each field, including the empty ones.